The web view code copies its parameters into extra local variables, finalURL and finalScript, only so the UI-thread Runnable can capture them. This duplicate naming adds noise, and the closure ends up reading different names from the method signature. The code should refer to the URL and script by their parameter names throughout, with no change to how pages are loaded.

ShowWebView(String url, String script) does the one-time WebView file copy. It then assigns url and script to finalURL and finalScript, so the anonymous Runnable passed to runOnUiThread can capture them. Inside the Runnable, finalURL is split on ":" to decide whether the page is local. For a local page it is appended to the file path, and finalScript is stored in m_webScript for use after the load. For a remote page, finalURL goes straight to loadUrl. The copies exist only to meet Java's rule that a captured variable must be final. Declaring the parameters themselves final meets the same rule, so I can drop the copies and use url and script everywhere in the closure. I could also drop the copies and rely on effectively-final capture, but explicit final parameters state the intent and work whatever language level the project builds with.

The one risk is that the copy logic earlier in the method reassigns url or script. If it does, final will not compile, so I need to check that part. The compiler will confirm it either way. Behaviour should not change. A test should confirm that a local path still loads from the WebView files directory with the script set in m_webScript, and that a URL with a scheme still goes to loadUrl.